The WebSocket-based XMPP connection misbehaves when the link is down or dropping. Calling disconnect on a connection that never opened or has already dropped throws instead of cleanly ending it, so the manager only closes connections it sees as connected. An abnormal close logs that a reconnect is needed but never reconnects. A failed send in a request/reply call leaves its packet collector registered. The heartbeat can crash when the socket is gone. Disconnect should work in any state, a drop should reconnect, and these paths should not throw or leak.

Right now disconnect assumes an open link. It sends an unavailable presence through sendPacket, which requires connected to be true, so on a connection that never opened it throws IllegalStateException, as its own comment says. That is why the manager guards the call with isConnected(). The drawback is that a connection that is down but still trying to come back is never shut down. Both close handlers check needReconnection(), log "need reconnect", and return early without starting a reconnect, so the attempt never happens. The heartbeat calls connection.getWebSocket().send directly, even though the socket can be null after a close.

When disconnect finds !connected, it should clear started and return early. There is nothing to send, and clearing started ends the reconnection cycle. That lets the manager call disconnect on any non-null connection and drop its reference. In both close handlers, inside the needReconnection() branch, I call retryConnect(configuration) before returning. I should check that retryConnect respects started, so that a disconnect made during a retry stops it for good. The heartbeat reads the socket once into a local and sends only if it is non-null. In the request/reply method, I wrap sendPacket so that a RuntimeException cancels packetCollector before it is rethrown. Otherwise the collector stays registered and keeps gathering packets that nobody reads.

Tests should pin down four things. Disconnect on a never-connected connection returns without throwing and leaves started false. An abnormal close triggers a retry. A send that throws in the request/reply path removes the collector. The heartbeat with a null socket does nothing.